When the app is opened signed in from a voice link, it lands on the chat page, but voice mode never starts. The user's voice session does not connect, so the link does nothing useful. A voice link should start voice mode on a new chat, with the usual microphone permission flow, so the session connects as soon as the chat page opens.

Right now ChatRootComponent exposes the child stack and conversationLoader(), but nothing on it drives voice. The home pager already learns whether the start came from a voice link, because HomeComponent passes `args.link == GrokDeepLink.Voice` into PagerArgs. The chat page factory, though, just returns the home component and never acts on `startVoiceMode`. Nothing in the chat owns the voice controller the graph hands it as `voiceMode`, so there is nothing to refresh or connect.

I'll add a lazily built `voiceController` on ChatRootComponent. It is a VoicePermissionViewModel in its own child context, wrapping the `voiceMode` provider's VoiceController. It also takes the permission requester from the AppComponent, the preference store as the age-gating repository, and the dispatcher. It is lazy so that chats opened without voice never build it. Its navigation callbacks do nothing, because no voice screen is present to close and no conversation is opened from it.

HomeComponent's ChatPageFactory then calls `refreshState()` only when `startVoiceMode` is set and `initialConversationId` is null. That way a link into an existing conversation doesn't start voice.

A Robolectric test should pin the outcome. It grants RECORD_AUDIO, enables the voice config, signs in, and starts the launch intent with a voice URI. Then it waits for the DefaultGrokVoiceController to reach Connected, and disconnects afterwards.